The variant screen still reads the people picker's result through the old people-config parsing entry point and the old child birth-date getter. Both have been renamed across the app. It should use the current names so it compiles and keeps converting children's birth dates into date strings for the offer service.

Right now handlePeopleVariantResult in OfferVariantsActivity calls NokiaActivity.parsePeopleConfig and then walks newConfig.getChildBirthDates(), formatting each LocalDate as "yyyy-MM-dd". The list and search fragments have moved to NokiaActivity.getResultFromFragment and PeopleConfig.getBirthDates(). So this activity is the stray caller of names that are going away, and it probably stops compiling once they do. Since this caller is an activity and not a fragment, the matching entry point is getResultFromActivity, which also takes this activity as the context. I'll check that getResultFromActivity exists in NokiaActivity with the same requestCode, resultCode and data parameters.

The rest of the method stays as it is. It still checks newConfig, offerService and offer for null, still tolerates a null birth-date list, and still formats dates the same way. A test should confirm that a people-picker result with children reaches the offer service with the expected date strings, and that an unrelated request code still yields null.